The user-action arbiter still uses opaque helper and type names: `syz.aZ` for joining widget lists and `rgw` for the status builder. The rest of the arbiter code now uses readable names, so this one lags behind. It should use the same descriptive names and behave exactly as before.

In UserActionArbiter, the widgets list is built by passing the result of two nested `syz.aZ` calls to `pee.U`. The inner call joins additionalWidgets with eventWidgets. The outer call appends a list made from ruleSection and nodeSection. After that, `status.a(5, null)` is cast to `rgw` and the result is merged, marked with result 4, and built into an updated TriageAgentStatus. Sibling arbiters and AgentStateManager now use `CoroutineUtils.concat` where `syz.aZ` appeared and `MessageBuilder` where `rgw` appeared. This file still has the old forms, which makes it inconsistent and harder to read.

This is a rename only. I swap the two concat calls and the builder type, and I keep the argument order so the widget ordering stays the same. I leave `pee.U`, `syz.aY` and `syz.az` alone, because they have no readable counterparts in the sibling code shown. No test should need to change. The existing behaviour checks on widget order and the status result code of 4 should still pass.